Parsing PDF cross-reference tables goes wrong in three ways. Entries in subsections that do not start at object 0 get the wrong object numbers. A file with no trailer "<<" makes the trailer scan run past the end of input. The backward search for the startxref keyword never matches. All three need fixing so these files load correctly.

There are three separate defects in XrefTable's parsing. First, when an xref subsection header gives a starting object number `first` and a count, the entry loop starts its object number at `count` alone and ignores `first`. That mislabels every entry in any subsection whose first object is not 0, which is common in incrementally updated files. The fix is to start at `first + count`. Second, the trailer search seeks forward one byte at a time until `input.matches("<<")` succeeds. If "<<" never appears, nothing stops the loop at end of input. I'm adding a position-less-than-length guard to the loop condition. The code after the loop probably still has to cope with reaching the end without a match, and I need to check that.

Third, the backward scan for startxref compares the current byte against an uppercase 'S', but the keyword is lowercase, so it can never match. Comparing against 's' fixes it without changing the comparison style. Tests should cover three things: a subsection beginning at a non-zero object, checking the resulting object numbers; a truncated file with no "<<" after the table, making sure the loop ends; and a normal file whose startxref is now found by the scan.